The AMC list misbehaves in several ways. Scrolling to the bottom loads the next page, but the rows already shown vanish, so only the newest page remains. Reaching the bottom again before a response arrives sends duplicate page requests. Clearing the search box never brings back the full list. The "Next Due Date" sort does nothing. Renew always targets the first vehicle in the list, even when the user checked a different one. Scroll listeners also pile up every time the list is set up again. Pagination, search, sorting and renew should all behave as users expect.

Right now getCommercialAMCData sets alertList to a new empty ArrayList on every call, later pages included. The scroll listener in setRecyclerScrollListener calls it when the user reaches the bottom, so each new page replaces what was there instead of extending it. The fix is to reset alertList only when isApiCallFirstTime is true and append otherwise. That flag already separates the first load from later ones in this flow. I could instead copy the old rows into the new list, but that adds a second code path for no gain.

The bottom-of-scroll check fires on every scroll-changed event while diff == 0. The only guards are isPaginate, an empty search box and lastloadpageSize > 9, so several requests can go out before the first one answers. That is harmless today because each call wipes the list. Once pages accumulate, it would duplicate rows. I'll add a private isLoadingPage flag. It is set just before the paginated call and cleared first thing in both onResponse and onFailure, before the try block, so an exception while parsing can't leave pagination stuck. The scroll guard then also requires !isLoadingPage.

setRecyclerScrollListener calls addOnScrollChangedListener each time it runs and never removes anything, so the listeners stack up. Every extra listener makes the duplicate-request problem worse, and it can also fire after the view is gone. I'll keep the one observer and listener in fields. A helper removes the previous listener before adding the new one, and onDestroyView removes it. The stored observer may no longer be alive, so I fall back to the view's current viewTreeObserver and only remove the listener when that observer is alive. Both fields are cleared either way.

The search TextWatcher only calls filterData for non-empty text. When the box is emptied it does nothing, and the filtered list stays on screen. For empty text, when alertList has entries, I'll call setRecyclerScrollListener. Probably that is what reassigns amcAdapter with the full alertList, going by the adapter assignment near the end of that function. I'll also uncheck chkSelectAllAmc, because a select-all made on a filtered view shouldn't carry over. I need to check that filterData doesn't change alertList itself.

Both "Next Due Date" branches call sortedByDescending and throw away the returned list, so no sorting happens. Switching to the in-place sortByDescending fixes both branches. The unused formatter next to the first one stays as it is. In getCommaSeperatedRegNo_2, selectedRegNoForRenew is always alertList[0]. I'll make it the first selected row, falling back to alertList[0] when nothing is checked. selectedRegNo still ends as the last checked row and the prepend order stays the same. The comment above needs updating to match, and so do the comments in getCommercialAMCData about the fresh-list behaviour.

Tests should cover these points. Loading two pages keeps the rows from both, in order. Repeated bottom-scroll events while a request is in flight send only one request. A failed page request lets the next scroll try again. Emptying the search restores the full list and unchecks select-all. "Next Due Date" actually orders rows by descending amcExpiryDate. With rows B and C checked, renew targets B; with nothing checked, it targets the first row. Calling setRecyclerScrollListener repeatedly leaves exactly one listener registered, and none remains after the view is destroyed.